The Hilt fragment bases, including the challenge-day bottom sheet, decide whether to keep handing out the wrapped context through an assortment of helpers with unclear names. That decision should follow Hilt's own fragment getContext fix setting, so behaviour stays consistent across fragments and matches the library.

In ChallengeDayBottomSheet, the first call that finds contextWrapper null builds it with FragmentComponentManager.createContextWrapper(super.getContext(), this) and also sets hasContext from CursorUtil.checkContext(super.getContext()). Sibling fragments set the same kind of field through differently named CursorUtil helpers (hasContext, isValid, keepContext, isContextFixEnabled and others). Whether those helpers consult Hilt's configuration at all still needs a look; the names alone do not tell me what the field means. What the field has to capture is whether Hilt's fragment getContext fix is disabled, and Hilt exposes that directly.

So I ask FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead, import dagger.hilt.android.flags.FragmentGetContextFix, and keep the value computed once, alongside the wrapper. Renaming hasContext would touch every reader of the field, so I leave the name alone. The same swap goes into every Hilt fragment base. In HiltBottomSheetFragment3 the flag should read super.getContext() rather than super.v(). Afterwards CursorUtil may have unused methods worth checking. A test should pin down that the field follows the flag both when the fix is enabled and when it is disabled, and that the value does not change on later calls.